An owner's "my car rentals" list under the bookings tab pages by ten, but it misbehaves. If the end of the list is reached while offline, the next page never loads after the connection returns. Switching to the other bookings tab and back, or leaving the screen and returning, can list the same booking more than once. On returning to the bookings tab, the highlighted tab can disagree with the page actually shown. The wanted outcome: a page that failed offline loads at the next scroll to the end once back online. Every booking appears exactly once after any reshow or resume. The marked tab always matches the visible page. Owners should be able to rely on this list.

Today the owner-side tests cover approving and rejecting from the booking detail, but nothing exercises paging of the car-rentals list. The renter-side RentACarFragment had the same failures. Its end-of-list handler bumps pageNumber and sets loading only after calling getMyRentalsData, so the offline branch cannot undo it. Neither that branch nor onError gives the page number back. It adds the footer only when pageNumber is 1, and setUserVisibleHint reloads without resetting to page 1, which is where the doubles come from. MyCarRentalFragment is probably built the same way and needs the same fixes; I still need to read it to confirm. The booking tab's reset of its pager and tab colours also needs a look in MainActivity.

Rather than patch each symptom separately, I want one test that walks the whole path an owner takes and fails on any of the three faults. The fixture books eleven nights on one car so that page 1 holds ten and page 2 holds one. I build MainActivity through an ActivityController instead of the usual start helper, because the test has to drive pause, stop, restart and resume itself. The test opens the bookings tab and then the car-rentals tab. It waits until ten rows are present and idles long enough for every load of page 1 to land, so a late duplicate of page 1 cannot be confused with the real page 2.

Next the test goes offline, selects row 9 to reach the end, goes back online and selects row 9 again. It then waits for more than ten rows, which pins down that the failed page is asked for again. It switches to the other tab and back, then pauses and resumes the activity. After each step it checks both the distinct-id count and the raw row count against 11. The set catches duplicates. The raw count catches a list that grew or was cut short. A small rows helper reads the booking ids from the adapter and leaves out the loading footer by subtracting getFooterViewsCount, so the footer the fix keeps attached is never counted as a booking.

Last, the test leaves for the profile tab and comes back. The ViewPager should be on item 0, with tv_my_rentals in white and tv_my_car_rentals in black, so the marked tab is the page shown. This needs the Color and TextView imports. A screenshot after page 2 arrives keeps a visual record.

On edge cases: a loading row that stays attached after a failed page must not take taps or be counted as data. The renter-side test gains a tab-switch check and a new-booking broadcast check, and the notification test checks that its footer ignores taps. Together they hold every paged list to the same rule.